The weather widget labels its days using the weekday captured when the poller was created. If the app stays open past midnight, the day labels go stale and no longer match the real date. Each poll should use the current day, so the labels follow the calendar.

Right now `day` in WeatherPoller is set from `LocalDate.now().getDayOfWeek().getValue()` only in its field initializer, and its doc comment says later polls keep that value. A widget left running overnight therefore labels today and the forecast days from the day it was launched. The fix is to re-read the date at the top of each poll, next to where `Instant.now()` is taken. That keeps the field, so whatever reads it later in the poll and elsewhere still works. I also update the comment to say the value is re-read on every poll. The convention stays 1 = Monday to 7 = Sunday, so any wrap arithmetic on it is unchanged.

For a test, I can set `day` through reflection to `today % 7 + 1`. That is always a different weekday, and it wraps Sunday to Monday. Then I drive the menu into the widget and assert the labels still reflect the real today. That shows each poll takes the date afresh instead of trusting the stored value.